Several Robolectric test classes each carry their own copy of two chores. One is running the background AccuWeather sync of every saved area, waiting for its lastSync in sync_file, and recording it in the default preferences the way Home does. The other is pinning the default locale to US and the time zone for the test, then restoring both afterwards. The copies already differ slightly and will drift further as more screen tests arrive. I want one shared, reusable way to do each, so new tests get the same behaviour and a clear failure when the sync never finishes.

Right now SolunarTest, WeatherScreensTest and HomeActivityTest each repeat the same two chores. For the sync, each builds AWDataService through Robolectric, calls startCommand(0, 1), and then polls sync_file (opened with MODE_MULTI_PROCESS) through AppHost.idleUntil with a 20000 ms limit until lastSync is positive. SolunarTest and WeatherScreensTest then copy that value into PreferenceManager's default preferences, which is where the weather screens read it. HomeActivityTest reads the value back and stops there. For locale and time zone, each setUp saves Locale.getDefault() and TimeZone.getDefault(), sets Locale.US and a zone, and each tearDown restores them. SolunarTest and WeatherScreensTest use "GMT-05:00" and HomeActivityTest uses "America/Chicago".

AppHost already collects the shared test plumbing (start, stop, idleUntil), so the sync belongs there as a static sync() that returns the lastSync value. I make it always write to the default preferences. That matches the comment's claim that screens read it there, and it does no harm in the Home test. If the wait runs out, the helper throws an AssertionError with a message. Callers then no longer need an assertTrue around the wait, and the failure says the sync did not finish instead of giving no message at all. I read lastSync again after the wait rather than reusing a value captured in the lambda, which keeps the lambda's variables effectively final.

For locale and zone, a static helper that only sets them would leave the restore in every tearDown. A JUnit ExternalResource rule, nested in AppHost as Pinned and taking the zone id, saves and sets the values in before() and restores them in after(). Each test then declares one @Rule field with its own zone. Rule ordering matters. Rules wrap @Before and @After, so the zone is pinned before AppHost.start() in setUp and restored only after AppHost.stop() in tearDown. That is the same ordering the tests have today.

The three test classes lose their Locale, TimeZone, AWDataService and Context imports and their private sync and syncTime helpers where these become unused. They gain org.junit.Rule. WeatherScreensTest keeps setLastSync for tests that move the sync time, and HomeActivityTest probably still uses its own sync() accessor elsewhere, which still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, with the same zones and the same wait limit as before.